At launch, when the server reports a new area version, the stale area list stays cached and keeps being served. Separately, matching the located city to its province is broken because the check looks at the wrong field. Both should be fixed so area data refreshes and province selection works.

In the version-check callback, when currentAreaVersion is null or differs from data.Data, I call processor.removeCache(processor.getHost()). But processor is the version-check processor, so I'm clearing the cache for the version endpoint, not for the area list. loadAreaListProcessor() then probably reads the old cached list. The cache key I need is the host of the area request, so I build a GetAreaProcessor with LaunchActivity.this and pass its getHost() to removeCache. Reusing processor.getHost() can't produce that key, and hardcoding a host string would drift from GetAreaProcessor. I should still check that removeCache works across processors and that getHost() needs no other state.

The second bug is in the city loop. It tests city.Name.endsWith("0000"), but "0000" is a suffix on area IDs, not names. So the check is always true and every matched entry, provinces included, goes looking for a parent. Testing city.Id fixes it. A test should confirm that a version change refreshes the area list, and that a city whose Id doesn't end in "0000" gets its province set through Pid.